The two flags in MainProxy that decide whether audio restarts after the activity comes back are named backwards. pauseOnRestart actually controls restarting the playback thread, and resumeOnRestart controls restarting recording. Subclasses setting them can easily get the wrong one. The names should say plainly which engine function each flag restarts, and the behaviour should stay the same.

In the restart path, if AnimationManager.getInstance().isRunning() is true, the code calls Engine.getInstance().startRecording() when resumeOnRestart is set, and startPlaybackThread() when pauseOnRestart is set. Both default to true in the constructor. "pauseOnRestart" sounds like it pauses something, yet it turns playback back on. "resumeOnRestart" is vague and in fact gates recording. So a subclass that wants to keep the recorder off after a restart would probably clear the wrong flag. I could add comments or swap the conditions, but misleading names are the real problem. I'll rename them restartPlayback and restartRecording so each one names what it restarts.

Both fields are protected, so subclasses may set them. I still need to search the project for writes to the old names and update them, or the build breaks. Defaults, the isRunning guard and the order of the calls stay exactly as they are. A test should check that clearing restartRecording skips startRecording, that clearing restartPlayback skips startPlaybackThread, and that neither runs when the animation manager is stopped.